The menu is reached through `GameManager.hudLayer`, and its pages are called `optionsPage` and `extraPage`, though one is the store and the other is the bank. Readers of the tests and shop screens have to guess what each name means. The menu and its store and bank pages should be findable under names that say what they are.

Today the menu scene lives in `GameManager.hudLayer`. Its store page is `optionsPage` and its bank page is `extraPage`. The bank test taps at (418, 37) and expects `optionsPage` to show, and that is really the store. The name `hudLayer` is also misleading, because the in-game HUD is reached separately through `GameManager.mainLayer.hud`. I'm renaming the field to `GameManager.menu` and the two pages to `storePage` and `bankPage`. `mainPage`, `levelSelectPage` and `rankPage` keep their names. This is a pure rename, not a new accessor layered over the old names, so no one has to keep two spellings in their head.

Every reference has to move at once: `ShopScreen` and `ShopScreen2` click handlers, the `MenuScene` fields, `GameManager` itself, and the Bank, Store, MainMenu, End and Pause tests. Any other callers across the project still need a search. The tests keep their tap coordinates and assertions. They should still show that bank→store and bank→main hide the bank under the new names, and that behaviour is unchanged.